The signed-URL data store that turns file names into signed URLs through kvUtilityApi.getSignedUrls refers to its helpers by short, unclear names: a not-null annotation, a null-check utility with one-letter methods, a single-element list builder, and a function type. Nobody reading it can tell what p, o or x_2.k do, and it does not line up with the standard Kotlin runtime and JetBrains annotations the rest of the code is moving to. I want the file to use those standard, readable names. Resolving one name and resolving a list must behave exactly as before.

Today the class imports NotNull from st, Intrinsics from dn, Function1 from cn and a helper x_2 from gm. The constructor calls Intrinsics.p on kvUtilityApi. resolve and resolveAll call it on their arguments and call Intrinsics.o on each mapped Single with the message "map(...)". resolve builds its one-element request with x_2.k(filename). From the call sites, p is a parameter null check, o is a check on an expression result, and x_2.k wraps one value in a list. The names say none of this, so the file is hard to review and unlike the neighbouring repositories that are getting the same treatment.

The fix is a straight rename to the standard library names. Imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and org.jetbrains.annotations.NotNull. The calls become checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.listOf, with the same argument strings. I could wrap the old helpers behind nicer local names, but that keeps the unclear dependency alive. Other files are switching to Intrinsics and Function1 from those same packages, so one vocabulary across the codebase is the better choice.

Behaviour should not move. resolve still sends a one-name request through the same getSignedUrls call, and the comment about looking the name up as null, with no empty-string fallback, still describes it. resolveAll still keeps fileNames order with "" for missing names through SignedUrlsMapper. The Rx operator t0 keeps its current name. I am only renaming helpers, not touching stream wiring, so it stays as it is. I still need to check that the project actually has the Kotlin stdlib and the JetBrains annotations on the compile classpath for this module. If anything else references the old cn, dn, gm or st names, it has to move in the same sweep, or the build breaks in a mixed state.

A test should pin down four things. First, the constructor throws on a null kvUtilityApi, and the message names the parameter "kvUtilityApi". Second, resolve passes getSignedUrls a list holding exactly that filename and emits the URL mapped to it. Third, resolveAll returns URLs in input order, with "" where the map has no entry. Fourth, the null-argument checks on filename and fileNames name those parameters.